The dropping-off action screen's view model no longer builds against the current driver-app code. It refers to a delivery-checks helper, tracing types, an experiment-result holder, communication-state fields and delivery accessors under names or shapes that no longer match what the domain model and injection packages provide. The sibling dropping-off screens and loaders have the same problem. I want this screen to compile again and behave as it did: the same experiments gate the same buttons, and enforced-contact tracking works as before. The contact flag should reflect the customer's dasher instructions, as its name says.

Today the view model combines four boolean experiments through ExperimentResultCombiner into a result object. From that object it sets isContactlessEnabled, builds and posts the action state, and records isEnforceEnabled. When enforcement applies to a contactless drive order, it fetches delivery details so it can fill dropOffFlags from the communication log. None of this logic is wrong. The problem is that almost every external name it touches is out of date. DeliveryChecks should be DeliveryLabels. The tracing types now live in the injection.navigation package as DropOffTrace and R2CPerformanceTrace. The combiner returns AppComponent, which is the wrong type, when it should produce the dropping-off experiment result with fields dropoffContactlessV4, dropoffShowArrivalButton, enforceCxAndDxCommunication and shouldShowAlcoholCompliance. The DxCommunicationState named arguments are now hasDxCalledCx, hasDxTextedCx and shouldEnforceDxContactCx.

I plan to fix each reference to match the real API and leave the decision logic alone. On Delivery, id, isDriveOrder, isContactlessDelivery and orderCartContainsAlcohol are properties, while isDriveSof() and isMarketplace() are functions. Those two must be called, not read as properties. A mixed-up property-versus-call on a Kotlin Boolean getter would not compile, so I will check each one against the Delivery declaration rather than guess. Swapping names mechanically is the right approach here. Adding adapters or aliases that keep the old names alive would only hide the drift, and the neighbouring files are being moved onto the same current names in the same way.

Two spots need more than a rename. In the first, the non-enforced branch produces Single.just(Outcome.success<CommunicationLog>(null)). Passing null to a non-null type argument is a type error, and the two branches of the flatMap have to agree on a nullable element type. So the type argument becomes CommunicationLog?, and the consumer keeps its communicationLog?.apply guard. In the second, the combiner's Function4 is typed over Outcome<Boolean?>, which probably does not match what the experiment helper emits. I am changing it to Outcome<Boolean>. Each field still compares value == true, so a failed outcome with no value still switches its feature off, and that matches the class comment.

The hasCxInstructions computation currently calls getDeliveryAddress().getAddressText(). The flag is meant to say whether the customer left instructions, so I am reading deliveryAddress.dasherInstructions instead. This is a real behaviour shift: an address with text but no instructions used to count as having instructions. The comment above that line still talks about address text, so it should be updated to match.

Some things stay the same. The ordering in buildActionState stays as it is: arrived conditions first, then the complete-delivery condition, then the steps button. The verification precedence also stays: contactless marketplace verification comes before enforced contact. The isContactlessEnabled assignment has to keep happening before buildActionState, because that function reads the field directly. Outside this file, the constructor parameter types changed, so the DI module that builds this view model probably needs a look to make sure it passes DropOffTrace and R2CPerformanceTrace. The existing tests probably construct the old tracing types as well.

Tests should pin down the following. The combiner maps each outcome to its field, and a null value turns that field off. A non-drive or non-contactless delivery that is not flagged gets COMPLETE_DELIVERY. A contactless marketplace delivery with V4 on routes to verification. The steps text follows orderCartContainsAlcohol and the compliance experiment. With enforcement on and a communication log present, dropOffFlags carries the called and texted values, and hasCxInstructions becomes true only when the dasher instructions are non-empty after being joined onto one line.